Click handlers and adapter callbacks across several activities give their parameters meaningless names such as arg0, arg1, v2 and v3. Rename them to conventional, descriptive names like v, view and object, so the code reads consistently and is easier to maintain. Behaviour must not change.

In WrongBookActivity, the anonymous View.OnClickListener instances on mathPrintLayout and englishPrintLayout declare onClick(View arg0). Neither body in the visible part reads the parameter. Each checks wrongData.getWrongMathNum() or getWrongEnglishNum() against zero and then builds an Intent for PrintWrongQuestionOfKnowdgeActivity. The name arg0 carries no meaning, and it differs from how listeners are usually written. I'm renaming it to v, the common Android convention for a click listener's view argument. This is purely cosmetic. Overrides match on types, not parameter names, so dispatch is unaffected.

The same cleanup applies in other activities. PBusinessActivity's dialog listeners use v2 and v3, which probably existed to avoid shadowing an outer v. They become view. CommodityDetailActivity's isViewFromObject becomes (view, object). Before each rename I still need to check the whole method body for references to the old name, and make sure the new name doesn't shadow an enclosing variable that the body relies on. There is no new behaviour to test, so a clean compile and the existing click flows still working are enough.